The test methods in PanelBorderTest have no doc comments, and neither do those in the neighbouring GradientIconTest and BorderTestTest. A reader has to work through the pixel assertions to learn what each test checks. Each test should get a short summary of the behaviour it covers, so the suite is easier to scan and a failing test explains itself.

Each test in PanelBorderTest builds a PanelBorder, paints it into an image, and probes pixels with assertNear or bounds. It is hard to see the intent from those numbers. testInsetsAndLine covers both insets forms and the line drawn at the given thickness. testBarFill paints solid, gradient and null-coloured title bars. testTitlePlacement loops over the horizontal and vertical alignment constants and checks where the red title ends up. testNoTitle expects bounds to be null when the title is empty or null. testRoundedCorners checks that the corners show the outer background and the inside shows the inner one. I want a one-sentence Javadoc above each of these saying exactly that, and no more, because the assertions already hold the coordinates.

I am not renaming the tests. Longer names would say the same thing, but they would churn every reference and still read awkwardly. A comment is the lighter fix. I will give the GradientIcon tests and the demo-frame test the same treatment at the same time so the style is consistent. Nothing else changes and no behaviour moves, so the tests need no changes of their own. They should pass exactly as before, and the only thing to check is that each comment matches what its assertions actually test.